The special offer dialog animates a number from a start value to an end value by building a list of intermediate values. With real prices, especially ones that have two decimal places, the intermediate values come out wrong. The steps jump to odd fractions, and sometimes the sequence never reaches the end value, so the animation can hang. The list should step the decimal part toward the target in steps of at most 0.1, then move the whole part by one at a time. It must always end exactly on the end value.

Right now `gradualChange` works on raw `Double`s. It gets the decimal part by turning the number into a string and taking everything after the dot. That text is then divided by 10 to get a "rounded" tenth. For 1.5 this gives 0.5, but for 1.25 it gives 2.5, which is nonsense. Any float noise such as 0.30000000000000004 makes it worse. The loop runs `while (start != end)` on doubles, and start is rebuilt from `toInt()` plus fractional sums. Exact equality may probably never be reached, so the loop may not end, or it may add garbage entries.

I'll scale both values to whole cents with `Math.round(x * 100)` and do all the arithmetic on `Long`s. The decimal part becomes `start % 100` and the whole part becomes `start / 100`. While the cents differ, I move by `minOf(10L, difference)` toward the target's cents. Capping the step at the remaining gap means it can never overshoot, so the cents meet exactly. Once the cents match, I move by 100 toward the end. When the whole parts match too, start is set to end. Each string is built with `formatNumber(start / 100.0)`, so the rest of the code still gets the same string list. I could just add an epsilon to the double comparison, but that would not fix the broken decimal extraction.

Edge cases:
- Inputs with more than two decimals are rounded to cents first.
- Equal inputs give a single entry.
- Negative values are unclear, because `%` on negative `Long`s keeps the sign. It probably doesn't matter for prices, but it is worth checking.

Tests should pin down:
- 1.25 to 3.5 gives 1.25, 1.35, 1.45, 1.5, 2.5, 3.5.
- A downward case ends exactly on the end value.
- Equal inputs return one element.